When a remote stream is subscribed and shown in the full-screen remote video view, the view attaches and enables the stream object it was handed. It does not use the stream that the subscription tracks for that view. As a result, frames from the subscribed stream can fail to reach the renderer, and a later clear or reload does not detach the right stream. Remote video should reliably render the stream that was actually subscribed for the view.

In both subscribe-success paths of RemoteVideoRender, the code shows the progress indicator and then calls enableVideo and attach(fullRenderer) on the remoteStream parameter. When isSubscriptRemote is true, it also records that parameter as lastRemoteStream. Elsewhere in the class, VideoSubscribeUtil keeps a per-view cache that getRemoteStreamFromCache(videoRenderViewId) reads. That cached object is probably what the subscription wires frames into, and it may not be the same instance as the argument. I'll fetch the cached stream by videoRenderViewId in both branches. I'll use it for enableVideo, attach, and the lastRemoteStream assignment, so that a later detach targets the stream that is actually attached. I'll leave mixScreenRenderer on remoteStream, because it only needs that stream's screen metadata.

I need to confirm that the cache is filled before either success callback runs. If the lookup returns null, the enableVideo call will throw. That needs a look in VideoSubscribeUtil. A test should have a second conference participant publish video. The view then subscribes, and the test checks that frames reach the full renderer from the subscribed stream. It should also check that clearing the view detaches that same stream.